The thrown knives (normal, slow and fast) animate wrongly. In flight the frame counter is allowed to reach 7 before wrapping, one step past what the strip holds, so a bad or empty frame flashes each cycle. On a hit, a counter sitting at 3 or 4 keeps going from there instead of restarting the short hit sequence, so the impact shows the wrong frames. All three knife kinds should cycle cleanly and play the same hit sequence.

For each of knifeFrame, slowKnifeFrame and fastKnifeFrame, the flight branch wraps the counter to 0 only once it exceeds 7, so frames 0 through 7 get drawn. The slow knife's off-screen check divides the image width by 7, which suggests the strip probably holds seven frames (0 to 6), so index 7 is one past the end. I'll wrap once the counter exceeds 6. In the hit branch, the counter carries over from flight. Today it restarts at 1 and skips the draw only when it is above 4. The comment says a hit should draw frames 1 and 2 and finish when the count reaches 3. A hit that lands at 3 or 4 skips the reset and never plays the 1-and-2 sequence.

I'll lower the hit threshold to above 2 so every carried-over value past 2 restarts at 1. The comment's example of a hit at 5 still holds. I'll update its wording to say "above 2". All three knife variants share the same logic and need the same two edits, or they will behave differently. A test should check that a flying knife never draws a frame above 6. It should also check that a hit arriving at frame 3, 4 or 6 restarts at 1, draws frames 1 and 2, and finishes. A hit at frame 1 or 2 keeps its current path, and the code that handles that path still needs a look.